The grow-up record adapter picks its row layout and detects sent grow-up documents by comparing against bare numbers: 1 and 0 for the view type, 9 for the data type. The meaning of these values should be readable in the code. Behaviour must stay the same, and the header and record layouts must never be swapped when rows are recycled.

Right now getItemViewType returns 1 for row 0 and 0 for every other row. getView checks getDataType() == 9 to decide that an item is a sent grow-up document before it calls updateViews and attaches the long-click listener. The comment already warns that the view type must match the inflate branch in getView. Raw numbers make that pairing easy to break. I'm swapping them for the named values IMsgViewType.TYPE_HEADER / TYPE_NORMAL and BaseData.TYPE_GROW_UP_DOC. The same cleanup is going into the other topic adapters and fragments, which use BaseData.TYPE_TOPIC, TYPE_TOPIC_FORM and similar names.

This only holds if the constants carry exactly the old values: header 1, normal 0, grow-up doc 9. I still need to check that in IMsgViewType and BaseData. getViewTypeCount must also still cover both types. The header branch in getView should use the same comparison as before. A test should pin that position 0 gets the header type, that later positions get the normal type, and that only a data type equal to TYPE_GROW_UP_DOC gets the grow-up document views.